The session timer for MiniVARO players misbehaves in three ways. When a player leaves without having died, the "was kicked" quit message is set and then always cleared again. The end-of-time check kicks a player as soon as any nearby entity is not another player, even when another player is close. The final 3-2-1 seconds countdown uses one counter for every joined player, so when several people join close together their countdowns interfere. Each player should get their own correct countdown, the right warning or kick, and a visible quit message.

In onquit the message for a living player is set inside the if, but the line that sets it to null runs unconditionally afterwards. So the "§d[MiniVARO]§3Der Spieler … wurde gekickt" text is never kept. Moving the null assignment into an else branch fixes that. In the repeating task that starts at 18300 ticks, the loop over getNearbyEntities(20, 20, 20) decides per entity. A player entity sends the warning and any other entity kicks immediately, so a single item or mob next to the player ends the session regardless of nearby players. If there are no entities at all, nobody is kicked. I'll collect a near flag over the whole loop and decide once afterwards: warn if another player is near, otherwise kick.

The seconds countdown decrements join.a, a static field shared by every join, and resets it to 4 on cancel. Overlapping joins drain the same counter, so each player sees gaps in the numbers. Guarding the counter doesn't help. A per-task int a = 4 inside the BukkitRunnable gives each join its own sequence 3, 2, 1, 0. The static field in join is then unused and can go, along with its doc mention. Any other reference to join.a still needs checking.

A test should log in two players twenty ticks apart and isolated, and check that each gets all four second messages, the minute warnings, a kick, and the kicked quit message. It should also check that no kick happens before the deadline. Two players standing together should get the warning and never be kicked.